Adding or subtracting months from a date that falls late in the month, such as the 31st, overflows into the following month: January 31 plus one month lands in March rather than February 29. The end of the month can also land in the wrong month. Month arithmetic should stay in the target month and clamp to its last day. The sign-in calendar's six-month range and the record filters depend on this.

Right now `add` with the "month" unit just calls `setMonth(getMonth() + value)` on the copy. JavaScript-style dates roll an out-of-range day into the next month, so a date on the 31st moved to a 30-day month or to February spills over. `endOf("month")` has the same weakness. It does `setMonth(+1)` and then `setDate(0)`, and for the 31st of a month followed by a shorter one, the first step already overflows by one month. The result is the end of the wrong month.

The fix is to pin the day to 1 before shifting the month. In `add`, I remember the original day, move the month, and then restore the day clamped to the target month's length using `getDays()` on a DayUts wrapping the temp date. I prefer this to letting the date overflow and then stepping back, because it makes no assumption about how far the overflow went. `endOf("month")` only needs the day set to 1 before the month increment. Subtract probably routes through `add` with a negative value and so gets the same behaviour, but that still needs a check. The tests should pin several cases. Jan 31 2024 plus one month must give 2024-02-29. Aug 31 minus six months must land in February. Mar 31 end-of-month must give 2024-03-31 23:59:59. A plain mid-month step must stay unchanged.